The media-saving helpers in app.status live inside a singleton, so every caller has to write MediaSaver.savedPath, MediaSaver.downloadToFile(source, …) or MediaSaver.runSafely(…). That prefix adds noise across the sticker save tasks, the home screen and the ad code, and it makes the download read backwards. I would like these helpers and the shared state to be usable directly from the package, with a download read as an action on its source. Sticker saving must keep writing to exactly the same folders and must still report completion the same way.

StickerTraySaveTask builds every path from MediaSaver.savedPath plus the pack identifier. It clamps each path with requireInside against the saved root, the pack directory or the tray folder, deletes any existing file, and then calls MediaSaver.downloadToFile with the tray image or sticker image as the first argument. The other arguments are the target file, the activity, overwriteTray and a callback. Nothing here needs the object itself. It only reaches the shared path and a helper through it, and the same holds in StickerPackSaveTask, StickersDetailActivity, AnimationFragmentCallback, HomeActivity, NativeAdSetterLambda and StickerLoader.

I plan to turn the object's members into top-level declarations in app.status, and to make downloadToFile an extension on the source, so each call reads sticker.image_file.downloadToFile(target, context, overwrite, callback). I will annotate the file with @file:JvmName("MediaSaver") so the compiled facade keeps that class name. I still need to check whether any Java or reflective caller depended on the old object form. HomeActivity assigns savedPath in onCreate and now refers to it by its bare name. Its back-press check now tests nativeAd where it used to test exitNativeAd, and that property merge needs a careful look.

Behaviour in this task should not move. A null identifier still yields a path ending in "null", a null tray name still gives "null.png", and onDone still goes to every sticker download. I must update every importer, because unqualified uses fail to compile until they import savedPath, nativeAd or runSafely. A test should pin down that the tray and sticker target files resolve to the same paths under savedPath as before. It should also check that requireInside still rejects names that escape the folder and that onDone fires for sticker downloads.